The method in Shared that reads the stored topic ids uses the one-letter locals `a` and `r`, so the loop is harder to read than it should be. They should get descriptive names so the parsing is easy to follow. Its behaviour stays the same.

The method reads SETTING_TOPIC_IDS with an empty default and splits it on STR_SEP. It skips pieces whose trimmed length is zero and parses each other piece with Integer.parseInt into an ArrayList<Integer>, which it returns. The comment above says the same: blank pieces are skipped, an empty setting yields an empty list, and a non-integer piece throws NumberFormatException. The only problem is naming. `a` and `r` say nothing, so I'll rename them to `pieces` and `result`. That matches the cleanup going on in the related tasks, which swap vague locals like `tt` for `cursor`. `topicId` is already clear, so it stays.

This is a pure local rename. The logic, the trim check and the parse of the untrimmed piece all stay exactly as they are, and nothing outside the method changes. I'm not changing behaviour, so no new test is required. An existing or quick test should still confirm that an empty setting gives an empty list, that "1\n2" parses to 1 and 2, and that blank pieces in between are ignored.